The offline checks in the comment UI, for example in CommentView, call NetworkUtils.isNetworkAvailable from commonlib. Other screens each pull in their own network helper from a different package. We want every one of these callers to go through one shared network-availability helper in commonlib. The aim is that connectivity is decided the same way everywhere. Existing behaviour must stay the same: without a network, each action still reports its event and stops.

CommentView checks connectivity in three places, each against AppManger.getInstance().getApp(). The join button's click handler checks it, the path that first dismisses morePopup checks it, and so does a third path after an early return. When there is no network, each one dispatches a different RoomManager event (3, 4 and 2) and returns. All three currently call commonlib's NetworkUtils. Other classes import their own NetworkUtils from com.zalretor.comment.util or com.lorvidor.elvetor.util. The shared replacement is NetworkUtils2 in commonlib, and the other callers are moving to it as well. I am not reworking the checks or merging them into one helper method. Doing that would tangle the three distinct event codes. So the change in this file is only the import and the three call sites. The method name isNetworkAvailable stays. Elsewhere callers use isAvailable, so NetworkUtils2 probably has to provide both.

I still need to check that NetworkUtils2.isNetworkAvailable treats a Context the same way the old helper did. In particular, a connected-but-not-validated network must give the same answer as before, or the early returns will fire differently. A test should pin down the offline behaviour. With connectivity faked off, tapping join dispatches event 3 and sends no request. The other two paths dispatch 4 and 2. When online, none of them dispatch.